The PDF password manager has drifted out of step with the code around it. Its constructor builds a confirmation dialog through a builder type whose name is unclear and does not match the dialog library the project uses. Finished operations call a listener method under the wrong name. Locking and unlocking look up stored bookmark and recent-file entries through helpers that do not match what the file helper offers. The class should build again. Locking or unlocking a PDF should mark any matching stored bookmark and recent entry as locked or unlocked, and then notify the caller.

The constructor creates the dialog builder through a type called d.a.a.f_2.d_2 and calls single-letter methods on it: c with the custom layout, h with the OK string, f with the cancel string, and a. I can't tell what those names mean. The intent is clear, though: a custom view with OK and Cancel buttons. I'll write it against MaterialDialog.Builder using customView, positiveText, negativeText and build, keeping the same layout and the same two string resources.

The lock and unlock paths both run on a delayed handler. They fetch a Bookmark and a PdfFile for the path, flip the locked flag, and update each row only when its id is above -1. They currently call FileHelper.getBookmark and FileHelper.getPdfFile. The lookup FileHelper actually has for recent rows is findRecentByName. It starts from a PdfFile with id -1 and scans pdfDao().getAll() for a matching path, so the -1 guard here still means "no stored row". I'll call findRecentByName for the recent entry. For the bookmark I'll use findBookmarkByName, which probably follows the same -1 convention; I still need to check that it returns a Bookmark rather than null when nothing matches, because the code calls getId on the result right away. Because PdfFile now extends Bookmark, the setLocked and update calls carry over unchanged. In the unlock path the encrypted file is still deleted before the lookups. Those lookups only compare path strings, so the delete doesn't affect them.

Three places notify the caller: after launching the locked file's intent, after writing the decrypted copy, and after the direct stamping path. All three call listener.onComplete. ActionListener probably declares onAction instead, so I'll rename those calls and the Javadoc that mentions the method. The null checks stay, since showUnlockDialog documents that the listener may be null. FileHelper.openFile now passes null straight into showUnlockDialog, so that null check is exercised whenever an operation started from an open completes. The signature of showUnlockDialog stays as it is because that caller depends on it.

For tests, I want to pin down four things. Locking a path that has both a bookmark row and a recent row leaves both with isLocked true. A path with neither row goes through without touching either table. Unlocking clears the flag on existing rows and adds a history entry under the decrypted string. The listener's onAction fires once per completed operation, and a null listener causes no failure. A quick check that the constructor builds its dialog without throwing would also catch a wrong layout or string resource.